Some dialog helpers in DialogUtils (showWithCloseButton, positionDialog, showWithCloseListener) only wire up the close button and window params and never show the dialog. Callers who expect them to display the dialog see nothing appear. These helpers should show the dialog and then set it up.

Right now showWithCloseButton, positionDialog and showWithCloseListener each pass straight through to bindCloseButton with the dialog, kind, close view and params. Nothing in their bodies calls dialog.show(). The names, especially the two starting with "show", suggest they display the dialog, so a caller relying on that gets a configured dialog that never appears. I'll call dialog.show() first in each one and then bindCloseButton. Order matters because window attributes set through getWindow().setAttributes are most reliably applied once the window exists, and a shown dialog guarantees that.

Showing a dialog that is already visible should leave it as is, so a caller that already shows it before calling in should be unharmed. I'll add a short doc comment to each helper so the new behaviour is stated. Other helpers in this class also call bindCloseButton without showing. I'll leave them alone unless their names promise display. Callers elsewhere that call show() themselves probably need a look for redundant calls. A test should check that after each helper returns, the dialog reports as showing and the close button dismisses it.